The members injectors for our views, starting with OnboardingBudgetInfoView_MembersInjector, are typed against unclear short names like b_2 and a_2, imported from packages such as yh and lj. Readers can't tell these are a members-injector contract and a provider, and different files import them from different packages. They should be written against the standard dagger and javax.inject types so the code reads plainly and stays consistent.

Right now OnboardingBudgetInfoView_MembersInjector implements b_2<OnboardingBudgetInfoView> and holds an a_2<OnboardingBudgetInfoPresenter>. Its injectMembers calls injectPresenter with presenterProvider.get(), and the static create factory returns a b_2. Going by how they're used, these are probably dagger's MembersInjector and javax.inject's Provider, but the names don't say so. Sibling injectors point the same names at other packages too, Kc and zd rather than yh and lj. So I'm replacing the imports with dagger.MembersInjector and javax.inject.Provider and retyping the implements clause, the field, the constructor parameter and create's signature. The injection logic stays exactly as it is.

Another option would be a local alias type to smooth over the package split. That just adds one more indirection, so I'm going straight to the library types. Callers that pass a provider into the constructor or create, or that hold the result as b_2, probably need their types updated too, and I still need to look at each of them. The same conversion applies across the other view injectors. A test should check that create accepts a Provider and that injectMembers assigns the presenter the provider returns.